In the area measure page, after I measure a shape, go back to the drawing, press 清除 and draw a different shape, the result page still shows the first shape's area. For example, a 2 cm square followed by a right triangle on the same corners both report 4.00 cm². Each shape drawn after a clear should be measured on its own. Also, right after tapping the very first corner, 撤销 and 清除 stay disabled, so that lone point cannot be taken back.

Two caches survive a clear. In PolygonView, clear() empties points, lengthPoints and redoPoints, but it leaves area and lastBorderLength alone. calculateArea returns the cached area whenever it is above 0, so a new polygon gets the old figure back. The fragment has a second cache: areaComputed builds the area text and result image only once. The reset handler never sets it back to false, so a later submit resends the old resultBean. Both caches have to be dropped. A fix in only one of them would still show the stale value.

I'll reset area to 0 and lastBorderLength to -1 in clear(). The -1 matters, because calculateArea bails out when lastBorderLength is below 0. A fresh shape then can't be measured on the old side length before the user enters a new one. In the fragment, the reset handler sets areaComputed = false before calling clear(). I'd rather put it there than key it off point-change callbacks, because undo and redo fire those callbacks too. The repeat-submit behaviour for an unchanged drawing still depends on that flag. I'll also update the comments about when the caches last.

Separately, when the first touch adds the only point, borderListener.onPointsChanged isn't called, so the undo and reset buttons don't enable. I'll call it there, matching what clear() already does.

The test should draw a square with a 2 cm side and expect 4.00 cm². It then returns, presses 清除, draws the triangle on three of the same corners, gives the same side, and expects 2.00 cm². After each first corner it checks that undo and reset are enabled.